The presenters' request chains call `u0` and `h6` on Flowables, and it's unclear what those names mean. They probably aren't part of the RxJava API, so they likely won't compile against the library. I want every presenter, starting with the exchange-zone free-product request, to use the standard operator names so each chain is readable and builds.

Today `productFreeExchange` builds its request chain from `mDataManager.productFreeExchange(pageNum, pageSize)`. It calls `u0` once with `RxUtil.rxSchedulerFlowableHelper()` and once with `RxUtil.handleCommonFlowableObjectResult()`. It then calls `h6` with a `CommonSubscriber` and passes the result to `addSubscribe`. From the arguments, `u0` applies a transformer and `h6` subscribes with a subscriber that is handed back as the disposable. Those are exactly `compose` and `subscribeWith`. I could add helper methods with these unclear names instead, but that keeps the chains unreadable. Switching to RxJava's own operators is simpler and needs no new code.

Behaviour should stay identical. Scheduling still comes before result handling, and the same subscriber and `removeDisposable` calls remain. The other presenters need the same rename. In `ClassifyNamePresenter` the explicit type witness on `handleCommonFlowableObjectResult` becomes the inner list type, probably because that transformer is typed on the payload. That is worth checking wherever inference is relied on. At minimum a test should confirm the project compiles. With trampoline schedulers, it should also show that success and failure still reach the view and that `addSubscribe` receives the subscriber.